When the server answers a commercial survey request with status_code "403", the app shows the server's message and is meant to close the form and return to the previous screen. Today that return is done through a call named `j()` on the fragment manager, which gives no hint of what it does. The same unclear call appears in many other screens. We want these screens to plainly and reliably go back, so the flow is clear to readers and keeps working.

In this fragment, three response handlers check whether the reply has status_code "403". If so, they toast the "msg" field and, when getFragmentManager() is not null, call `j()` on it. Any other reply just toasts the message. What `j()` does is unclear from its name. From how it is used, right after a rejection and behind a guard against a detached fragment, the intent is probably "leave this screen". The public FragmentManager method for that is `popBackStack()`, so I'll call it directly. I prefer it over `popBackStackImmediate()` because these handlers run from network callbacks, and a queued pop is the gentler choice there. It also matches what the other screens will use.

The null guards stay as they are, because the call must still be skipped once the fragment is detached. The toast text and the 403 condition do not change. The same swap is needed in many other fragments, including the install, assign and payment screens, plus further files, so the whole project uses one call.

A test should feed a 403 reply and check two things: the message is shown, and the back stack shrinks by one. A non-403 error should only show the message and leave the screen in place.